When a teacher, admin or other staff member logs in, the app never starts the background data sync. Only a student's login stores the sync credentials and starts it. As a result, staff users never get the school's holiday calendar, and their holiday screen stays empty. Staff logins should start the same sync that student logins do, using the staff member's own user id together with the session and school details from the login response. The student behaviour should stay as it is.

Today the student branch of the login handler stores four values into Active: "Sid", "Sessionid", "SchoolId" and "session". It then starts the DBUpdate service. The employee branch reads the EmpInfo record and fills the session manager, but it never touches Active and never starts DBUpdate. That is why staff miss the holidays the sync brings down. The fix is for both branches to run the same steps.

I'll move those steps into one private method in LoginActivity. It takes the sid, session id, school id and session year, sets the four keys, and starts DBUpdate. Having one method keeps the key names consistent, so the two branches can't drift apart. The student branch passes SID, SessionId, SchoolId and SessionYear from its record. For staff there is no SID field, so I'll pass the login userId as the sid, along with SessionId, SchoolId and SessionYear from the record the branch reads SchoolPath and AdminId from. This is the same id the admin path already saves as "SID". I'll call it before the type check so that admin, teacher and any other staff type all sync. DBUpdate probably pulls a student's own data as well as the holidays. With a staff id as the Sid, that part may find nothing, so that still needs a look.

On tests: more than one service can now start during a launch, including the push messaging service. So the tests should search for the next DBUpdate start rather than assume it comes first. A teacher-login test should confirm that DBUpdate starts, then run the sync and check that the Calendar list shows the holidays. The student test should keep checking that "Sid" is stored and that DBUpdate starts.